The cosmetic pet only proves today that each kind renders some geometry. It should behave like a companion. When the player moves away, it should walk after them along the ground and not jump to their position. It should stand on top of the grass, not inside it. Once it has caught up and the player stands still, it should sit. A test should cover all of this so the behaviour stays intact.

The existing parameterized test in PetTest starts the host, enables Pet in beta and checks that onRender3D adds quads for each kind. It disables the pet again in a finally block. Nothing checks how the pet moves. To check that, the test needs a way to observe the pet from outside. I plan to read its position through pos(), ask isSitting(), and use two static counters on Pet: walked, the distance it has covered on foot, and snaps, the number of times it teleported. With those counters I can tell real walking apart from a catch-up jump. Pet's movement logic probably needs work so it walks toward the player and clamps its height to the top of the block. The accessors and counters also have to exist.

The new test waits 30 ticks to settle and records the baseline of walked and snaps. It then teleports the player 8 blocks ahead with /tp 8.5 -60 16.5 and runs 200 ticks. Four checks follow. The pet's y must be exactly -60, within 1e-6, which means it stands on the grass. Its horizontal distance to the player, read from method_23317 and method_23321, must be under 3. walked must have grown by more than 5 while snaps stays unchanged. It must be sitting. The finally block teleports the player back to 8.5 -60 8.5 so later tests start from the usual spot. Then it disables the pet and clears the beta override.